/points misbehaves for some senders and hides failures. Only the server console is treated as unable to use player-only features. Other non-player senders, such as command blocks or a remote console, reach a cast to Player and the command throws an error. When a balance query fails, the error goes only to the server log and the sender gets no reply. When a player name is not found, the error message shows the wrong argument instead of the name that was typed. Every sender should get a sensible reply, a query failure should be reported, and the error should name the player that was not found.

In PointsCommand, every place that needs a real player first checks `sender instanceof ConsoleCommandSender`. That covers the menu fallback, the balance lookup, the store branch, openStore and tradePoints. A console sender is sent to help page 1 or gets errors.console_not_supported. Any other sender passes the check and is then cast to Player. Bukkit has non-player senders that are not ConsoleCommandSender, probably including command blocks and the remote console. For those, the cast throws a ClassCastException inside onCommand.

The fix is to test for what the code actually needs. Each of those checks becomes `!(sender instanceof Player)`, which is exactly the condition under which the cast that follows is valid. I could instead add an extra instanceof check for each known non-player type, but that list would never be complete. The ConsoleCommandSender import is then no longer used, so it goes. The comments that say "the console" should say "any sender that is not a player". The create and edit item and category commands have the same check, so I am changing them the same way to keep the project consistent.

The second problem is the SQLException handling for set, get, give and trade. Today each catch only calls printStackTrace. The break then reaches the final return true, so the player sees nothing and may think the command worked. I am keeping the stack trace for the log and also sending errors.query_error to the sender. The flow stays the same: break, then return true, as the header comment describes. The comments describing this behaviour need the same update. The purchases command has the same silent catch around its name lookup and its page query. There I will also send the message and return, rather than carry on with an unverified name or a null list. One thing to check: errors.query_error must exist in the message configuration. getMessage returns an empty string for a missing key, so the sender would otherwise get a blank line. I still need to confirm that the default messages file gets that entry.

Third, two balance handlers check `SQL.getPlayer(args[1])` but build errors.invalid_name from args[2], in the sixth argument slot of getMessage. The name that failed the lookup is args[1], so the message shows the amount or some other argument instead of the typed name. I will pass args[1] in the last argument slot instead, which is probably the one the invalid_name template substitutes. I should compare the parameter order of getMessage against the message text to be sure.

Edge cases. Passing user input into getMessage means a name containing `$` or a backslash could break a regex-based replaceAll. Config is moving to literal replace, which avoids that. The `%NaN%` value is also guarded against null there, and my calls pass null in that slot, so the guard matters. Senders that really are players follow exactly the paths they follow today.

A test should run /points, balance, store and trade with a mocked sender that is neither a Player nor a ConsoleCommandSender. It should assert a help page or console_not_supported and no exception. It should make SQL throw during set, get, give and trade and assert that the sender receives the query_error text. It should give an unknown name to the two affected handlers and assert that the message contains args[1].